On the settings screen, a user with no network connection cannot leave the screen with the back row, and cannot clear the local cache either, even though neither action needs the network. Both should work offline, while the other rows stay blocked. Logging out should also not crash when no user was loaded. The screen should also not keep hold of its red-dot views after it is destroyed.

Right now `onClick` returns early for any click when `AppUtil.CheckNetworkState(this)` fails, before it even reads the view id. That means `layout_btn_back` and `layout_clean` are dead offline, and the user is stuck on the screen. I could add a separate network check to each branch that needs one. But that spreads the check across many rows, and any row added later might miss it. So I'll keep one guard, move it after `v.getId()`, and exempt only those two ids. Whether cache cleaning truly needs no network still needs a look inside its handler. In the logout callback, `user` is dereferenced twice through `getUserType()`. I'll add a null check to both branches so a missing user skips closing the centre activity but still runs `finishActivity()`.

`onDestroy` is currently empty apart from the super call. I'll null out `layout_red_dot` and `setting_dot`, but only when they are still the views found by `findViewById`, so a reference replaced elsewhere is left alone. These fields are probably static or long-lived, which is why clearing them matters.

Tests should pin down four things. Offline, back and clean act, and exit and the other rows do nothing. Online, behaviour is unchanged. Logout with a null user completes without throwing.